The gallery content activity has accumulated redundant local variables: values declared on one line and assigned on the next, a variable set to a placeholder that is always overwritten before use, and temporaries created only to be returned straight away. This makes the share, options-menu, caption-toggle and unique-filename code harder to read, and static analysis flags the dead stores. Please tidy these spots so each value is declared where it is produced or returned directly. Nothing visible should change: sharing, the chooser, caption toggling across pages and file naming must behave exactly as they do today.

In this activity several methods carry locals that add nothing. In the share-intent builder, photoPath is declared and then assigned from getPhotoPath(position) on the next line. The method that wraps the share intent builds a chooser into a variable only to return it. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu(menu) in result and returns it. uniqueFilePath sets result to an empty string that is always overwritten before the method returns "file://" plus dir, File.separator and tempName. None of these are wrong, but each is noise, and the empty-string initialiser is a dead store that linters report.

The fix is to declare each value where it is produced or to return the expression directly. I am not changing any logic around these values, so each method's inputs and outputs stay the same. The sibling gallery activity with the same structure gets the same kind of cleanup at the same time, so the two classes stay consistent.

The one place that needs care is the caption-toggle loop in the options-item handler. It now keeps a plain Fragment, pageFragment, initialised to null, fills it from the weak reference when the reference exists, and casts to PhotoViewerFragment afterwards. I will declare the variable as PhotoViewerFragment from the start and cast inside the reference check. Casting null is harmless in both forms. If a stored fragment were some other type, the ClassCastException would happen in both versions, only a line earlier. The currentItem skip and the null check before setCaptionsVisible(captionsVisible, false) stay exactly as they are.

There is no new behaviour to test. Existing checks should still pass: the share intent still carries the copied file's path for a valid position, the chooser still wraps that intent or null comes back when there is none, captions still toggle on the instantiated non-current pages, and uniqueFilePath still returns the base name with a numeric suffix when a file with that name exists. A quick compile plus a pass through sharing and caption toggling on a device should be enough.